In the delivery management screen, the fragment does not remember which tab, "doing" or the other one, the user picked. After a configuration change such as rotation, or after the fragment is recreated, it falls back to a default. The list and the selectable state can then disagree with what the user chose. The selected tab should survive recreation and be restored consistently.

Right now switchTab asks viewModel.switchDoing(doing) for the effective tab and passes that result to binding.setSelectable. The fragment keeps no copy of it. onActivityCreated only sets up the observer on getLiveData() with the view lifecycle owner and then calls onRefresh(). So when the fragment is recreated, nothing sets the binding's selectable flag from the chosen tab, and nothing pushes a saved choice back into the view model. The user's tab is lost, or at best only partly kept, depending on whether the view model survives.

I'll hold a doingTab field that defaults to true and save it in onSaveInstanceState. In onActivityCreated I'll read it back, defaulting to true. Before observing or refreshing, I'll run it through viewModel.switchDoing and take the returned value, then set selectable from it. That way the view model stays the authority. Its result is also what switchTab already trusts, since it can leave the tab unchanged when the same tab is tapped again. switchTab must update doingTab from that returned value too. A test should rotate while on the non-default tab and check that the selectable state and the list both stay on that tab. It should also check that a fresh start uses the doing tab.